Across the codebase there are casts that do nothing, such as wrapping `findViewById` or `inflate` results in `(View)` where a `View` is already returned. These add noise and trigger lint "redundant cast" warnings. They should be cleaned up without changing behavior.

In `PracticeInDayListView`'s view holder constructor, `colorView` is assigned from `itemView.findViewById(...)` wrapped in an explicit `(View)` cast. The lookup already yields a `View`, so the cast changes nothing at runtime and only adds clutter and a lint warning. The same pattern shows up in many other classes, including the adapters, `LoginActivity` and `PosOrderDetailView`. There, `(View)` casts on `findViewById` and `inflate` are dropped, and so are a few other no-op casts, such as the listener cast in `SwimmingAttendanceDetailMembersAdapter`.

I keep the `(TextView)` casts on the neighboring lines. Removing those relies on the generic `findViewById` inferring the target type, which is a separate and broader cleanup, and this pass is only about casts that do nothing. Behavior is identical, so no new test is needed. A successful build and a lint run that no longer flags these lines is the check.